Several screen tests each keep a private copy of the same helper that lists the visible texts of a view. The base test class is about to offer this helper for any view (a row, a dialog, a whole screen), so the copies are redundant and now clash with it. Every test should use the one shared version.

In this test class, shown(View) walks the tree through collect. It skips anything that is not VISIBLE, including whole groups, and appends each non-empty TextView's text followed by a newline. PointsTest has the identical pair. AppTest already has shown(Activity), and I am giving it a protected shown(View) that it delegates to. Once that exists, a private static shown(View) here would hide an inherited protected method with weaker access, which does not compile. So the copy has to go, not just be left unused. The private collect here would not clash, since the base class's collect is probably private and so not inherited, but it would be dead code. I remove both.

CheckoutTest's own variant differs. It checks visibility only on TextView leaves, so it does not prune hidden groups, and it emits empty texts as blank lines. Its row assertions need a look once it uses the shared rules. I also need to confirm that AppTest's collect applies exactly the rules this file used. If it does, the existing order tests should pass without touching any expected strings.